The adapters that show avatars and comment images, including the medical goods evaluation list, call image loading and time/cache helpers through short, unreadable names such as b.D(...).i(g_2.U0()).h1(...) and b1.P0. Nobody can tell what these calls do, and they are awkward to maintain. The calls should say plainly what they do while behaving exactly as they do now.

In MedicalGoodsEvaluateAdapter.convert, the avatar is loaded with b.D(MainApplication.getInstance()).load(headimgurl).i(g_2.U0()).h1(iv_head). The first comment image goes through the same chain with v0(R.drawable.zwtp) before h1. The names are unclear to me. From how they are used, b.D looks like Glide.with, h1 like into, v0 like placeholder, and g_2.U0() like the circle-crop RequestOptions. That mapping is probably right, but it still needs checking against the library. I'll write these as Glide.with(...).load(...).apply(RequestOptions.circleCropTransform()).into(...) and .placeholder(R.drawable.zwtp).into(...). I'm not adding a shared helper. The same pattern appears in GoodsCommentAdapter, ExpertListAdapter, CommentMessageAdapter, CustomerChooseAdapter, CustomerListAdapter and LuckyCodeAdapter, and each of those gets the same direct rewrite. In CustomerChooseAdapter and CustomerListAdapter b1.P0 also becomes TimeUtils.millis2String, and in LuckyCodeAdapter i_2.H becomes CacheDoubleStaticUtils.getSerializable.

Behaviour should not change. The images.size()>0 guard still keeps get(0) from throwing on a comment with no images. The avatar is still always loaded, and the price text is untouched. A test should check that the avatar is circle-cropped, that the first comment image shows the zwtp placeholder, and that a comment with no images leaves iv_evaluate alone.